Screens across the app show and hide their loading dialog through an older helper, and they call it inconsistently: show or showLoading, dismiss, hide, hideLoading or dismissLoading. They should all use the shared UI-spec progress component, so loading looks and behaves the same everywhere and the old helper can be dropped.

DevSyncControlActivity shows the loading dialog with LoadingDialogHelper.show(this) once the recycler and adapter are set up. The comment there says the dialog stays up until showSyncControl hides it, and showSyncControl calls LoadingDialogHelper.hide() before deciding between the empty view and the adapter. Other screens use the same helper with different verbs, so the loading behaviour is scattered over several entry points. ProgressUtils in the uispecs component already offers one showLoading/hideLoading pair, including an overload that takes a string resource. I'll move this screen to ProgressUtils.showLoading(this) and ProgressUtils.hideLoading() and swap the import. I won't add a shim inside the old helper, because that would leave two APIs alive.

The show/hide pairing must stay exactly as it is. Hiding still happens at the top of showSyncControl, before the branch, so both the empty-list path and the data path clear the dialog. Every other caller (activities, fragments, Kotlin and Java) needs the same swap. Until no references remain, the old import cannot go away. A check should confirm that the dialog appears on create and is gone after showSyncControl, whether the data is empty or not.